The loading dialog helper is opened under more than one static name across the app: some screens call `show`, one calls `showLoading`. Every screen, including the login and invite-check flows here, should open the loading spinner through one consistent entry point.

The login screen opens a loading dialog in two places, both with the same arguments: an empty title and message, indeterminate, not cancelable, no cancel listener. One is before starting `SslAuthTask`, and the dialog stays up until `LoginTask.showLoginResult` dismisses it. The other is in `CheckInviteTask`'s pre-execute, which first dismisses any leftover `progressDialog`. Both call `LoadingDialog.show`, while `AlimSetTask` uses `showLoading` for the same thing. That split makes the helper's API confusing. I'm moving every caller to a single `LoadingDialog.create` with the unchanged argument list, rather than keeping both old names as aliases.

Other callers need the same switch: `UserNameLoader`, `DeliveryActivity`, `SearchActivity`, both tasks in `PushRegisterTask`, `AlimSetTask` and `ImageDownloadTask`. I'll search for any remaining `show`/`showLoading` uses. I still need to confirm that `create` actually displays the dialog and returns the same type, since callers keep the reference to dismiss it later. A test should pin down three things: the dialog is visible through both the SSL and login steps, it is dismissed on the login result, and only one dialog remains when `CheckInviteTask` runs again.